The message answer screen's binding class references types and methods that don't match the libraries the app builds against. The annotation imports point at a bare `annotation` package. The attached-files list is typed as `androidx.databinding.v_2`. Text is pushed into views through `TextViewBindingAdapter.A`. These names probably don't resolve, so the class can't be relied on to compile or to bind the question details, files list and answer text. The binding should use the standard AndroidX annotation, observable list and text adapter APIs, so the answer screen builds and behaves like the other fragment bindings.

The class is a ViewDataBinding implementation for the answer screen. In onFieldChange, local field 0 is the files list and field 1 is the detail ObservableField of QuestionsDetailBean. Each handler sets a dirty bit when fieldId is 0. executeBindings reads the model and then writes text into queryTv, timeTv, userNicknameTv and inputEdt. It also sets the recycler's line and layout managers and loads the head image. The logic is coherent. The problem is the symbols it leans on.

Three names look wrong to me. The imports `annotation.NonNull` and `annotation.Nullable` sit in a package that doesn't look like any real AndroidX package. The files list is cast to and declared as `androidx.databinding.v_2<BaseMultiItemViewModel>`, and I don't know of a class by that name in the data binding library. The text writes go through `TextViewBindingAdapter.A`, a method name I can't match to anything in that adapter. Where these names come from is unclear. I'll still confirm against the project's dependencies that none of them exist, but they most likely stop the file from compiling. If they don't, they tie it to something other than the standard library.

The meaning of each one is plain from context. Whatever object updateRegistration puts in slot 0 is the model's files collection, which the recycler binds through an ItemBinding. That makes it an ObservableArrayList of BaseMultiItemViewModel. The `A` calls take a TextView and a String, and they sit exactly where generated bindings call TextViewBindingAdapter.setText. The annotations are androidx.annotation.NonNull and Nullable. The sibling bindings for function details, publish theme and join celestial body are getting the same AndroidX annotation and ObservableArrayList types, so this keeps the screens consistent.

I could widen the cast to ObservableList or drop the generic. I'll use ObservableArrayList instead, because the files field on MessageAnswerModel probably is one. If so, the cast in onFieldChange is exact and the local in executeBindings matches the getter's type. I'll check the model's declaration to confirm. If the field is typed differently, the cast needs to follow it. setText is the right target because it skips the write when the text hasn't changed. Moving to a plain TextView.setText would change that behaviour and break the generated-code conventions.

Nothing about dirty flags or when things run changes. The 0x1cL check still gates the answer-text write. The 0x10L check still attaches the watcher only on a full refresh. The handler for the files list still reacts only to fieldId 0. Every binding class that still uses the bare annotation package, v_2 or the `A` adapter needs the same fix. I'll look for any other binding or adapter code that still refers to those names, since the mistake probably wasn't confined to these four files.

For testing, the first check is simply that the module compiles with these bindings in place. After that, a binding test on the answer screen is worth having. Set a MessageAnswerModel whose detail field holds a bean with content, create time and nickname, then run pending bindings. The test should assert that queryTv, timeTv and userNicknameTv show those strings. It should assert that inputEdt shows the answer content and stays unchanged when the same value is pushed again. Adding an item to the files ObservableArrayList should mark the binding dirty and update the recycler. A change under a different fieldId should not trigger a rebind.